The app still depends on the SafeDK library, which adds a debug log call before every wrapped activity launch and routes rewarded-ad display through its own bridge. This dependency should go, so that activity launches and ad display work directly and the app no longer needs that library.

In SigmaWebViewClient, startActivitySafely begins by calling Logger.d with a fixed "SafeDK-Special" string describing the startActivity call. Only after that does it check for a null intent and return early. The logging does nothing for our own behaviour, and it is the only reason this file imports com.safedk.android.utils.Logger. I'll delete the call and the import. The null guard and the rest of the method stay exactly as they are.

The same logging pattern sits in SignInResultCallback.startActivitySafe and SignInClickListener.startActivityForResultSafe. Their comments say "Logs the call", so the wording needs to change along with the code. AdMobProvider wraps ad display in SpecialsBridge.rewardedAdShow, which should become a direct rewardedAd.show(activity, listener). I'm not keeping a no-op Logger shim, because the aim is to drop the dependency entirely. Other SafeDK references probably remain in further files and build configuration, and those still need a look. A test should check that a null intent launches nothing and a non-null one starts the activity.